The main screen crashes in a few situations. It crashes at launch on devices that lack one of the two legacy network types (mobile or Wi‑Fi), such as Wi‑Fi‑only tablets. It also crashes when the version-check server answers with an error or an empty reply. And it can crash when that answer arrives after the user has already left the screen. The app should start normally on any device, and the update check should quietly do nothing when it cannot get usable data. Users should never see a crash because of this check.

Two places in the activity test connectivity: the branch in onCreate that decides whether to run versionCheck, and the method that sets the connected flag. Both call cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type. So a phone-only device, or a Wi‑Fi-only tablet, hits a NullPointerException. In the connected-flag method the crash is unprotected. In onCreate the call sits outside the try around versionCheck, so it kills the launch. I plan to guard each type on its own, so that a missing type counts as not connected while the other type can still make the whole condition true. That keeps the present meaning of "either type connected". Moving to the newer active-network APIs would be a bigger rewrite than this fix needs. The early return when cm is null stays in place.

The retrofit callback has two more problems. In onResponse, response.body() is null for non-2xx statuses and for empty bodies, so response.body().getData() throws. I'll return early on a null body. Because the answer arrives asynchronously, the activity may be finishing or destroyed by then. Building a dialog on a dead window probably throws a BadTokenException, so I'll also bail out when isFinishing() or isDestroyed() is true. I put that check after datum is assigned, so the field is still updated. getData() itself might return null, which would still break the loop on datum.size(); that needs a look.

For tests: mock ConnectivityManager so that getNetworkInfo returns null for type 0 or type 1, and assert that connected is computed without a throw. Feed onResponse a response with a null body and expect no exception and no dialog. Also deliver a valid response after the activity has finished and check that no dialog is shown.